BirdActor no longer builds. The shared game-state, level, collider, skeleton and base-actor APIs it depends on have been renamed, and it still calls the old names: the global game object, the level scroll origin, tile lookups, actor registration, the boss-defeated flag, the skeleton flip field and the actor callback methods. The sibling actors are being moved over to the new names at the same time. BirdActor should compile against the current API and behave exactly as it does now: same spawning, patrol turning, facing, launch and collision handling. Without that, the whole game fails to build.

BirdActor reads global state through GameLogic. It uses GameLogic.level.originX and originY to turn its world position into screenPosition, GameLogic.player to decide which way to face and which way to launch, and GameLogic.addActor to register itself at the end of the constructor. For the ground probes in update it calls level.tileAt to check for a missing floor ahead and level.solidAt to check for a wall ahead. It turns by setting skeleton.flipX, builds its Collider from (this, world, layer) with layer set to 0, and checks SaveData.defeatedBoss to launch itself. It overrides render, onCollide, onSignal and onStateEnd.

All of those names have changed underneath it. The scroll origin is now level.scrollX/scrollY, the probes are getTileHit and probeWallTile, registration is GameState.register, the boss flag is Boss.defeated, and the Collider takes padding values, paddingX and paddingY, instead of world/layer. The base Actor callbacks are now draw, isHitBy, onButtonReleased and onStateChanged. The skeleton's flip field is now called j. That name is unclear, but it is used the same way in FlyingActor and DropActor, so it is the horizontal flip. FlyingActor, DropActor and GroundActor are being converted in the same way, and BirdActor has to follow so the package compiles.

I'm doing a straight rename in place rather than leaving compatibility aliases on GameState or Level. The other actors are going straight to the new names, and keeping both spellings alive would just split the codebase. Every call site except the collider's keeps its arguments and comparisons unchanged. The ledge probe still checks for a null result at half a collider width ahead and half a tile below the collider's bottom. The wall probe still checks for a non-null result at the actor's centre height. Both still reverse speedX and set the flip.

There are a few places where the rename is not purely cosmetic, and they need care. The collider used to get this.layer, which was assigned 0 here. Now this.paddingY is assigned 0 in that spot, and this.paddingX is passed without being set in this class. It is probably a base-class field with a default, which is what the sibling actors rely on as well, but that default still needs a look. The constructor call and the collider.update call at the end of update have to pass the same pair. Boss.defeated must mean the same as SaveData.defeatedBoss did. BirdActor relaunches on any update where it is set and the actor isn't already in the ACHIEVEMENT_COUNT state, so if the new flag were, say, persisted across levels instead of per fight, every bird would launch at spawn. I'll check where it is set and cleared.

The @Override annotations help with the callbacks. If isHitBy, draw, onButtonReleased or onStateChanged don't match the base class exactly, compilation fails rather than silently adding unused methods. isHitBy keeps the same body: typeId 0 is cast to Player, and the companion check is skipped once launched. The two empty handlers stay empty.

A test should pin the behaviour, not the names. It should check that a newly spawned bird is registered with the game state and that its screenPosition equals its position minus the level scroll. It should check that a walking bird reverses at a gap and at a wall, and that facing follows the player outside the forwardLimit dead zone. Finally, it should check that setting the boss-defeated flag launches the bird away from the player on its next update, and that falling past the screen bottom while launched still fires as before.